In the background image list, the first item's status icon is wrong after scrolling. When its status is neither approved nor under review, it shows as replaceable but can keep an approved or under-review badge left over from a recycled row. Such items should show no status badge.

In BackgroundImgListAdapter, only the item at adapter position 0 gets status handling. Status 1 makes iv_status visible with the approved drawable. Status 0 makes iv_status visible and sets iv_can_replace to the not-replaceable drawable. Every other status only sets iv_can_replace to the replaceable drawable and never touches iv_status. Because views are recycled, that row keeps whatever visibility and image the holder had before, and the comment says as much. So a stale badge can appear next to a replaceable item.

The fix is to hide iv_status explicitly in that else branch and update the comment to match. Setting every view in every branch is the usual rule for recycled rows. I'm not clearing the image resource, since hiding the view is enough. Rows other than position 0 probably need a look too, in case iv_status stays visible there after a recycle. A test should bind a holder with status 1, rebind it with another status such as 2, and check that iv_status is not visible.